On the Shop tab, one press of the back key inside the web page skips back two pages instead of one. A single press sends both a key-down and a key-up event, and each one steps back through the page history. Users lose the page they meant to return to. The back key should go back exactly one page per press, and only pass the press on when there is no history left. The photo album and My Design lists should also treat two photos with the same time as equal when sorting. All of this should be covered in ShopAndSettingsTest.

In DiscoverFragment, the key listener on the AgentWeb's WebView checks only that the key is KEYCODE_BACK and that the WebView can go back, and then calls agentWeb.back(). A physical press sends an ACTION_DOWN and then an ACTION_UP, so the listener runs twice and steps back twice. The fix is to add a check for event.getAction() == KeyEvent.ACTION_DOWN, so that only the down event moves through history. I'll also update the comment to say it goes back one page on each key down. I don't want to consume the up event on its own. When the listener doesn't act, it falls through to the else branch, which passes the key on as before. The page still has history at that point, so main.onBackPressed() should still find history to use, and the existing assertions about that stay in place.

The test needs three pages in history so that one press leaves the page still able to go back. I'll visit LOCAL_PAGE, then "b", then "c". Robolectric has no easy way to dispatch a key to the listener, so I'll read it out of the view's mListenerInfo.mOnKeyListener with ReflectionHelpers. Then I'll call onKey with a down event followed by an up event, and assert page.canGoBack() is still true. With the old listener, both events step back, history runs out, and that assertion fails.

In the album part of the test, I want to check that both PhotoComparator and MyDesignFragment's LastModifiedComparator return 0 when given the same bean. A comparator that never returns 0 for equal items breaks the Comparator contract, and sorting can then throw. Whether each one needs a fix still needs a look at its compare body. A new, default PhotoBean compared with itself is the simplest input with equal times, and both are inner classes, so I'll create them through an outer instance.